The error handling in our analytics tracker, and in many other places in the app, logs caught exceptions through single-letter Timber methods such as Timber.f, Timber.g, Timber.a, Timber.b and Timber.u. These are not part of Timber's documented API, so it is unclear what level they log at, or whether they resolve to anything. Swallowed failures when sending analytics events should show up clearly as errors in our logs and crash-reporting trees. Every call should use Timber's normal level methods, so the code builds against the library and logs at the intended priority.

In this tracker, each event method builds a Bundle of params, sometimes sets the user id, and calls analytics.logEvent inside a try block. The catch block swallows any Exception and passes it to Timber.f. This happens in roughly ten places, for example around the "TJK_Rezerve", "Onemli_Anlar" and "Purchase_From_AnasayfaWidget" events and the generic category-based events. The caller never sees the failure, so the log call is the only trace it leaves.

The problem is the method name. Timber's public surface is v, d, i, w, e and wtf, each with throwable and message overloads. It is unclear what f is meant to do. At best it depends on something non-standard, and at worst it does not resolve against the library at all. I want these calls on the documented API at the level that fits. Every call here logs a caught, recoverable exception, so Timber.e(e) is the right choice. I considered wtf, but it is meant for "should never happen" conditions, and some trees treat it more harshly. A failed analytics event does not warrant that. The single catch that names its variable exception gets the same treatment.

This is a project-wide cleanup, not a change local to this file. Other classes have the same pattern. Throwable-only calls (f, a, B) become e. Throwable-plus-message calls (g, a, C) become e(t, message), with the message left unchanged. Trace calls such as Timber.b("init") in the tab layouts and Timber.u(message) in CoreApi's logMessage become d. I still need to search the whole codebase for any remaining single-letter Timber calls. The control flow stays exactly the same: exceptions are still swallowed here, and only the log call changes.

For testing, the project must compile against the real Timber artifact. Beyond that, I would plant a capturing Timber.Tree in a unit test and make the analytics instance throw from logEvent. The test should assert three things: the tracker method returns normally, exactly one entry is recorded at Log.ERROR, and that entry carries the thrown exception.